The favourites list's background load claims success as soon as it hands the template reload to the main thread, not when the reload actually finishes. A failure in that reload is never reported. A refresh that arrives before the first load has set up the adapter crashes. Loading should report its real result, and an early refresh should not crash.

Today loadData in the load task calls getActivity().runOnUiThread with a plain Runnable that calls loadTemplates, then sets loadSuccess to 1 right away. The Javadoc admits this: 1 is returned before the list is filled, and it relies on onPostExecute being queued after the posted runnable. Because the runnable runs on the UI thread, any exception from loadTemplates never reaches the catch block, so the task can never return 0 for that failure. I want to wrap the call in a FutureTask, post the FutureTask, and block on get() from the background thread. get() waits for loadTemplates to finish and rethrows its failure as an ExecutionException, which the existing catch already handles. Running loadTemplates directly on the background thread is not an option, because the list is rebuilt on the UI thread. The same pattern applies to the summary, transaction and transaction-list fragments.

The refresh path calls loadTemplates and then adapter.notifyDataSetChanged(). If that happens before the load task has created the adapter, adapter is null and the app crashes. I need a null guard there. When the adapter is missing, the later setup shows the reloaded list anyway. A test should pause the AsyncTask executor, trigger a reload before the first load has run, then run the queued load and check that the template is listed.